The survey module no longer builds against the current core library. The core's controller, navigator and widget-controller APIs have changed shape, and the survey controller still uses the old forms. There is also a behaviour bug: when another module hands over a survey context, the survey module looks it up under its own module id. Contexts are kept under their type, so the handed-over context is never found, and the user always lands on a fresh list instead of the survey detail. The module should compile again and open the passed survey's detail.

Today SurveyController is written against an older core API. It overrides getContext with a non-null type parameter. It reads the activity class through an activity property and the current module through Navigator.currentActivity.getModuleId(). It fetches widgets through a widget property on the widget controller. The other module controllers being brought up to date now override getContext with a nullable type, declare getActivity() as a function returning Class<MooActivity>, read Navigator.currentActivity.moduleId as a property, and use the open MooActivityListener() class. So the core most likely changed these signatures, and the survey controller no longer matches them. An override with a non-null String where the parent declares String? will not compile, and neither will the property accesses.

The mechanical part is to follow the core. getContext takes type: String?. The body already ignores type and always decodes a SurveyContext with jsonNonStrict, returning null on any exception, so a null type changes nothing in behaviour. Every Navigator.navigateWithActivity call goes through getActivity() instead of the activity property. There are six of these: showView, the list-showing method, loadDetail, loadQuestionList, loadQuestion and loadResult all follow the same requiresModuleStartActivity or currentActivity check. The module check in showView reads currentActivity.moduleId. The two widget branches in getMooWidget call getWidget() on the controllers for dashboardWidget and filteredWidget. I am not touching the logic around them. The dashboard widget is still built without the caller's context, the filtered one still gets it, and any other event still returns null.

The behavioural fix is in showDetail. It currently does mooContext?.get(moduleId) as SurveyContext?. MooContext probably stores each entry under the context's type, which for this module is "survey", not under the receiving module's configured id. Those two can differ, since moduleId comes from configuration. So the lookup misses and the code falls through to the fresh list every time. I could make the lookup key configurable or derive it from moduleId, but the key is really a property of the context type, not of this module instance. A fixed "survey" key matches how MooContext keeps entries, so I use that and update the comment to say so.

There are edge cases in that lookup. If no entry exists under "survey", or mooContext is null, the result is null and the existing fallback to a fresh list still applies. If something of another type were ever stored under "survey", the unsafe cast would throw. I am leaving the cast as it was, since the producer side should only put SurveyContext there. In showView, detail is pushed right away when the survey activity is already current. Otherwise it waits for onCreated, and both paths keep the null-data guard.

Beyond this file, the other module controllers need the same adaptation so the whole app builds again, and some already have it: announcements, FAQ, terms and conditions, and a new about-us controller. I should still check whether any other caller of the survey controller relies on the old property names. I also need to confirm that the producer side really stores survey contexts under "survey".

For tests, I want one case where a MooContext holds a SurveyContext under "survey" and showDetail pushes the detail template with that context. Another case should check that a MooContext without that entry, or a null one, shows the list. getContext should decode valid JSON with a null type and return null for malformed input. Finally, getMooWidget should return the dashboard and filtered widgets and null for an unknown event.